Strip the editor region markers (//region and //endregion comments) out of ClockProbeTwo and its sibling probe classes. They add clutter and are inconsistently indented and nested across the classes. Javadoc that points readers to "this region" should still read correctly once the markers are gone.

ClockProbeTwo splits its methods into four folding regions, A through D, using //region and //endregion comments. Indentation is inconsistent: the first opener and the first closer are indented, and the rest sit at column zero. The markers have no effect on behaviour, so they only add noise. The sibling classes are messier. ClockProbeThree nests regions C through I with a single closer at the end, and its class Javadoc admits that this only affects editor folding. Reordering methods into clean regions or fixing the nesting would keep a convention that nobody relies on, so I would rather drop the markers entirely than repair them.

The detail to watch is prose that refers to a region. In ClockProbeTwo, the Javadoc above throwIssue says "the Issue methods in this region," so it should just say "the Issue methods." ClockProbeOne's monitorClock comment cites "region B" and should name verifyClock instead. ClockProbeThree's class Javadoc sentence about unmatched endregion markers no longer applies and should go. Only comments change, so behaviour stays the same. The check is that the classes still compile and that any existing tests of the clock, throw and loop methods still pass.